The cart screen's code passes null to several setters and to a dialog helper with explicit type casts, such as a cast to ResponseFetchFulfillment, a raw HashMap cast and a String cast. None of these casts is needed. They make the calls harder to read, one of them uses a raw type, and two imports exist only to support them. I want the class cleaned up so these calls pass null plainly and no unused imports remain. The class must compile exactly as before, and the cart, checkout and dialog behaviour must not change.

Right now several places in the cart fragment pass null through a cast. When the cart has no cached response, the fulfillment cache is cleared with a cast to ResponseFetchFulfillment. onDestroy clears the delivery estimate map with a raw HashMap cast. The dismiss listener clears the cached multiple-cart response with a cast to ResponseViewMultipleCart. Two error dialogs pass "(String) null" as the last argument of UiUtil.createTwoButtonDialog. The fulfillment callback clears the fulfillment cache again after proceedToPayment. proceedToPayment itself clears the secure checkout parser with a cast to SecureCheckout.

A cast on null only matters when it picks between overloads. If one method name has several versions that each take a different reference type in that position, a bare null matches all of them and the call becomes ambiguous. So the casts are only noise if each target has one matching signature. Before I drop them I still need to check, in the real LocalManager and UiUtil, that setResponseFetchFulfillment, setDeliveryEstimateHashMap, setResponseViewMultipleCart and setSecureCheckOutParser each have exactly one single-argument overload. I also need to check that createTwoButtonDialog has no other five-argument overload that differs in its last parameter type. If any of them is overloaded, that cast has to stay, or the call has to be made explicit some other way.

Assuming those checks pass, the fix is to pass null directly. I could instead replace each cast with a typed local variable or a small helper that clears all the caches. That would add names and indirection to remove what is just visual noise. A bare null is the plainest form, and it also removes the raw HashMap cast and the unchecked warning it probably causes.

Once the casts go, two imports lose their only use: SecureCheckout and java.util.HashMap. I need to confirm nothing else in the class refers to them before deleting the imports. The ResponseFetchFulfillment and ResponseViewMultipleCart imports stay, because the class still uses those types, for example in the field that holds the cart response. ArrayList is also still imported, so I leave it alone.

Behaviour must stay identical. The order of calls does not change. In the fulfillment callback, the cache is still cleared after proceedToPayment. In the initial load, it is still cleared after fetchCartItems is started. The delivery estimate map is still cleared only in onDestroy and not when only the view is destroyed. The secure checkout state is still reset before the coupon and bundle are built. The dialog still shows "OK" as one button with no second label. Any edge cases would come from compilation, not from runtime: if a setter is overloaded somewhere, the build fails rather than behaving differently.

This is a compile-level cleanup, so the main check is that the project builds without new warnings or errors. If there are tests around the cart flow, they should still confirm three things. First, after the cart-clearing dialog is dismissed, LocalManager returns null for the multiple-cart response. Second, the fulfillment cache is null after a successful response code "0". Third, the delivery estimate map is null after the fragment is destroyed. Those outcomes should stay exactly as they are today.